The text view widget with custom fonts has moved to a new legacy package, and the drawable resource helper now sits under a different package. Files still import the old locations, so they no longer resolve. Every reference needs to point at the current packages so the app compiles again.

This binding class imports DrawableRes2 from app.res and FontTextView from com.obrilor.android.uiutilities.textview. Both classes now live elsewhere: DrawableRes2 under app.resources, and FontTextView under com.obrilor.velvatix.vplegacy.textview. Other classes in the project import FontTextView from com.obrilor.widget instead, so there are two stale spellings of the same widget. I want all of them to use the single new location. Keeping a forwarding class at the old paths would hide the move and leave two names for one widget, so I am updating the imports directly.

This is only an import change, because the simple class names stay the same. Field types and anything that uses them keep working without edits. Other imports from com.obrilor.android.uiutilities, such as ImageLoader, are not part of the move, so I am leaving them as they are. Kotlin files need the same edit. Layout XML that names the widget by its fully qualified name probably needs a look too. A clean build is the real check, along with a search that confirms no old path is left.